Many dialogs in the app have a close or cancel control that just needs to close the dialog, but each screen uses its own small, slightly differently named click listener for it. This makes it unclear which one to pick and whether they really behave the same. We want every such "just close this dialog" control, including the task, phone-binding, feedback and withdraw dialogs, to go through one shared behaviour, so closing dialogs is consistent and easy to maintain.

Right now `MyTaskItemClickListener` wires the close button of the task-confirm dialog to `DialogCloseListener` and the close button of the phone-binding dialog to `DialogHideClickListener`. Elsewhere, `FeedbackClickListener` uses `DialogCancelClickListener`, and `DialogUtils` uses `DialogDismissListener2`, `DialogCloseClickListener` and `DialogOkClickListener` for what are all plain close or cancel controls. These listeners take only the dialog, so they are probably near-copies of one another. That is the real problem: the same idea is spread across many classes whose names suggest different meanings. I will replace them all with a single `DialogDismissClickListener` that takes the dialog and dismisses it, and I will update the imports in each caller.

The subtle case is `DialogHideClickListener`. If it calls `hide()` rather than `dismiss()`, the phone-binding dialog would now be torn down instead of kept around. I need to confirm that nothing reshows that dialog or relies on its state, such as a running countdown in `SendCodeClickListener`. I also have to check that `DialogOkClickListener` on `text_cancel` did nothing beyond dismissing. Once no callers remain, the old classes can probably be deleted. A test should check that clicking each close or cancel control dismisses its dialog and triggers no confirm callback.